After a question is submitted on the Ask CBN screen, the refreshed list of questions sometimes comes back without the question just asked. This happens because the refresh is not guaranteed to run after the submission is stored. The list should reliably include the new question once it has been submitted.

Right now callValidations calls callSubmitQuestionService and then callSadikaraMitraDetails back to back. Both are enqueued asynchronously, so the list fetch can finish before the server has stored the new question, and the screen shows a stale list. The doc comment on callValidations already admits that the completion order is not fixed. The fix is to start the list refresh from inside the submit callback's onResponse, so it runs only once the submit's reply has arrived. I'll put it at the top of onResponse so it runs whatever the body or status is. I'll also rewrite the doc comment to match.

An edge case remains: if the submit gets no HTTP response at all, onFailure fires instead and no refresh happens. That seems acceptable, but it still needs a check. It is also probably worth confirming that callSadikaraMitraDetails doesn't clash with any dialog or finish logic later in onResponse. A test should check that the list request goes out only after the submit response is delivered.